The guide page and the splash screens read the same remote switches, login state and local flags under several different names. Some are getter calls, some are properties, and several carry a trailing "2" (guide auto-skip seconds, screen-recording switches, GroMore preload settings, agreement acceptance). The same value is spelled differently from screen to screen, which makes it hard to tell whether two screens really read the same setting, and easy to pick the wrong accessor. I want every screen to read each value through one consistent property name, with no change in guide, splash or ad behaviour.

Today the guide page reads its settings through method calls. It gets the countdown length from getGuideAutoSkipSec2() and uses that same call to decide whether to restart the timer on each page selection. It checks isCanUninstallRetain() before clearing shortcuts, isCanOpenScreenPay() and getAppLaunchTimes() to decide whether to finish early, and isLoggedIn() to choose between following the bean's route and just closing. It reads isScreenRecordingOn2() and isKolScreenRecordingOn2() for FLAG_SECURE, and isGuideLastPageAutoSkipSec() on the last page. The sibling Aitici guide already uses property syntax but with the "2" names, and the splash activities mix both styles. So the problem is naming drift across the managers, not a logic bug.

I will settle on one property per value in SwitchConfigManager, UserInfoManager and CSLocalFlagMMKVUtil: guideAutoSkipSec, canUninstallRetain, canOpenScreenPay, guideLastPageAutoSkipSec, isScreenRecordingOn, isKolScreenRecordingOn, isLogin, isAcceptAgreement and appLanuchTimes. Every caller then reads that property. Keeping the old getters as deprecated wrappers is possible, but it leaves two spellings alive, which is exactly the drift I am removing. Since all callers are inside the project, I can update them together instead. The spelling appLanuchTimes is unusual, but it is the name the other callers are moving to, so I will match it rather than invent a third.

The risk is semantic, not syntactic. Before swapping I need to confirm that each old accessor and its chosen property return the same value from the same storage, with the same default. For example, getGuideAutoSkipSec2() and guideAutoSkipSec may have been backed by different keys, and the "2" may have meant something. The same goes for the agreement flag, where one splash caller writes acceptAgreement and others read isAcceptAgreement2. If reads and writes do not land on one backing value, acceptance would stop persisting. That check has to happen in the manager definitions before the callers switch over.

The edge cases I must keep intact are these. The timer is lazy, so the duration is read once, at first use. A value of zero or less never starts the timer, so pages never auto-advance. The early-finish condition relies on && binding tighter than ||, so it finishes when open-screen pay is off, or when an interceptor exists, returns false, and the launch count is at most 1. When there is no interceptor, isInterceptor is null and only the first test applies. I will keep the expression's shape unchanged and only swap the names. The FLAG_SECURE check stays a conjunction of two negations.

Beyond this file, the splash activities, the Aitici guide and the manager classes themselves need updating, and the old accessors can be deleted once nothing references them. Tests should pin down the behaviour, not the names. A zero or negative auto-skip value leaves pages static, and a positive one restarts the countdown on each selection. The last page advances only when the last-page switch is on. The guide finishes immediately when open-screen pay is off. Accepting the agreement is visible on the next launch.